Event posts and handlers across the app identify their targets with bare integers such as 2, 3, 9 and 10. Nobody can tell which screen or tab each number means, and a sender and a listener can drift apart. Every event view type should be referred to by a readable name, with no change in behaviour.

When the user taps either button, SubmitOrderSuccessActivity posts a JumpViewEvent with 2 for "keep shopping" or 3 for "my orders". In both cases it then posts FinishViewEvents 10 and 9 and finishes. MainActivity maps jump types 1, 2 and 3 to tabs 0, 1 and 2. SubmitOrderActivity finishes on type 10, and 9 is probably what the shopping car screen listens for. The numbers only mean something if you cross-reference the listeners. So I will give each value a named constant on its event class: DIAMOND_FRAGMENT_TYPE and ME_FRAGMENT_TYPE on JumpViewEvent, and SUBMIT_ORDER_VIEW and SHOPPING_CAR_VIEW on FinishViewEvent. I will use those names in both the posters and the handlers. Putting the names on the event classes, rather than in one shared constants holder, keeps each type's namespace with its event, because the same number means different things per event (5 is MAIN_VIEW for FinishViewEvent but a submit-order refresh for RefreshEvent).

The posting order here and in the reset-password callback must stay the same. Each constant has to keep its old integer value exactly, or listeners will quietly stop matching. A test should post each named event and check the same tab is selected and the same activities finish as before.